Crash logs are always uploaded to the built-in default server, even on installations whose server is set to a different address through the "serverip" preference. The log uploader runs at app start, before the home screen has switched the app's base address over to the configured server. As a result, logs from those installs go to the wrong place and get deleted once that server accepts them. They are lost to whoever actually runs the installation. Crash logs should go to the configured server when one is set, and to the default otherwise.

Today the service walks the crash log folder and, for each file, builds a JSON body with file_name, model and content. It posts that body through PortalHttpClient.callAction to Constants.UPLOAD_LOG_URL, and deletes the file only when upload reports success. The target never varies. As I understand it, HomeActivity is what points BASE_URL at the "serverip" preference, but this service starts before that happens. So it cannot rely on the shared base having been redirected, and a constant fixed at the default is wrong for custom installs.

I read "serverip" here myself through SystemPreference.getString, once per pass rather than per file. If it is empty, I keep Constants.UPLOAD_LOG_URL. Otherwise I build the address from that host with port 8989 and the path elneria/cust/uploadLog.do. Probably that matches what Constants builds for the default, but I should check that the port and path agree, so both branches hit the same endpoint. I pass the resolved URL into upload as a parameter instead of re-reading the preference inside it.

I could instead wait for HomeActivity, or re-point BASE_URL earlier in startup. Either one couples this service to activity lifecycle or changes global state for everything. Reading the pref locally is smaller and independent. TextUtils.isEmpty covers both a null and an empty value. A malformed serverip will just make uploads fail, and the logs then stay for the next start, which is acceptable. I also update the class comment to say where the URL comes from.

A test should set "serverip" and check that the POST goes to that host's uploadLog.do. It should also check that with the pref unset the default URL is used, and that files are still deleted only after a successful upload.